The SDK's broadcast handling crashes once the last resumed activity has been garbage-collected while the weak reference to it is still set. Saving the user's bind info (guest, identified, bound mobile, domestic) then throws instead of persisting, and the order-abnormal and alert-message broadcasts dereference a missing activity. The bind info should still be saved, and those dialogs should quietly not appear.

Right now the receiver only checks whether activityRef itself is null. It never checks whether the activity it points to is still alive. In case 29 that weak reference gives me the activity only to call getSharedPreferences, so a cleared reference throws a NullPointerException and the bind info is lost. Case 18 passes activityRef.get() into DialogUtils.newBuilder. Case 35 calls isFinishing() on whatever get() returns, and that fails the same way.

For the preferences, I'll read them from the receiver's context rather than the activity. Preferences don't need an activity at all, so the write should happen even after the activity is gone. I'm keeping the outer activityRef != null check in case 29 as it is, so behaviour stays the same when no activity has ever been recorded. For the two dialog paths, the dialog really does need an activity, so I'll extend each existing guard to also treat a null get() as missing and skip. I can't fall back to the context there, because a dialog can't be shown from it.

A test should set activityRef to an empty WeakReference, then fire broadcast 29 and assert that isGuest landed in the SDK context's user-bind-info preferences. It should then fire 35 with an alert message and fire 18, and assert that no AlertDialog was created and nothing threw.